The guide-page animation listeners are written against the cryptic `com.c.a` types (`au`, `an`, method `a`). Nobody can tell what they do without tracing through. They should use the readable NineOldAndroids animation API so the animation code is understandable and easier to maintain.

Right now `TextInvalidateUpdateListener` implements `com.c.a.au` and overrides `a(an)`. That callback just calls `invalidate()` on `fragment.guideText2View` so the guide text redraws with its current animated values. The names `au`, `an` and `a` are unclear. The sibling listeners and `TakePicGuidePage1Fragment` use equally opaque calls like `s.a(...)`, `b(1000L)` and `a(2)`. I'm moving them all to NineOldAndroids names: `AnimatorUpdateListener.onAnimationUpdate(ValueAnimator)`.

This listener's body doesn't change. Only the interface, the parameter type and the method name do. The switch only compiles if every caller moves with it. In `buildAnimatorSet`, `animatorLeftToRight` becomes an `ObjectAnimator` and registers this listener through `addUpdateListener`. So `getAnimatorFromLeftToRight` on the guide view probably has to return `ObjectAnimator` too, and I still need to check that. The other update listeners change the same way, and `PhoneRotateUpdateListener` reads `getAnimatedValue()`. A test should check that `guideText2View` is invalidated on every animation frame.